The signal listener classes look up reflective Methods into locals named method, method2 and method3. The names say nothing about which hidden API each one reaches, so the per-slot signal and SIM-state logic is hard to read and review. The locals should be named after the calls they make.

In SubscriptionSignalListener, signalLevel comes from SignalStrength.getLevel through a Method local named method. The SIM state comes from getSimState on the "_msim" telephony service through a local named method3. The numbering is unclear. It doesn't match across the listeners either: the sibling listeners also have a method2 for ServiceManager.getService, and this class has no such lookup. I'll rename each local after the method it resolves, getLevel and getSimState. That is easier to follow than comments or renumbering, and it scales to the other listeners, where getSimStateGemini and getService get the same treatment. SubIdSignalListener's getIdxMethod and iddata become getSubIdMethod and subIds.

This is a pure rename. The reflected method names and parameter types stay the same. The invoke arguments, the catch behaviour and the SIM_STATE_READY check do too. No test should need to change. I should check that no new name shadows a field or another local, and that the sibling listeners and any files not yet reviewed get consistent names.